In WidgetDataHolder, some local variables and parameters have cryptic or non-Java names: a single-letter `i` holds a category's slot index, and there are snake_case parameters `category_id` and `feed_id`. Give them descriptive camelCase names so the class reads consistently and is easier to maintain. Behaviour must not change.

Where the class builds the category result, it looks up each category's id in `userCategories` and puts the returned Integer in a variable called `i`. Then, if that value isn't null, it does `result.set(i, category)`. The name `i` makes it look like a loop counter, but it is really the position the user assigned to that category. I'll rename it to `slot` so the null check and the `set` call read as "place the category at its slot". The public lookups `getCategory(Long category_id)` and `getChannel(Long feed_id)` use snake_case parameter names. I'll change them to `categoryId` and `feedId` to follow Java conventions.

All of this is renaming only. The null check on the slot stays, and both getters still call `categories.get` and `channels.get` with the same argument. Parameter names are not part of a Java method's signature, so callers need no changes. I'm doing the same kind of cleanup in WidgetDataManager, where vague locals like `tt` get descriptive names. No new tests are needed; the existing tests for category ordering and channel/category lookup should pass as they are.